The MSA identifier callback in our code only provides the OAID, so UtilForOaid's VAID and AAID fields, which its string form already prints as "vaid:" and "aaid:", have no source. The supplier should offer all three identifiers the way the MSA SDK does, so the device-ID code can use them.

Right now DeviceIdsTest drives UtilForOaid.OnSupport with a Kotlin lambda returning "oaid-from-msa". That compiles only because com.bun.supplier.IdSupplier has a single abstract method, getOAID. Once IdSupplier declares getOAID, getVAID and getAAID, it can no longer be built from a lambda. So the test has to pass an object expression that implements all three. Other callers that build a supplier from a lambda probably break the same way and need a look.

In the test object I give each method a distinct value, "oaid-from-msa", "vaid-from-msa" and "aaid-from-msa", so a crossed wire would give a wrong value instead of matching by accident. The test keeps its first check: before any callback, the string form is "isSupportOaid:false oaid: vaid: aaid: ". After OnSupport(true, …) it still checks that isSupportOaid() turns true and that getOaid() returns the OAID from the supplier, not the VAID or AAID. Checking VAID and AAID as well depends on whether UtilForOaid stores and exposes them, which I still need to check.